The subscriptions data class doesn't compile against the rest of the app. Callers already use it as `ComplexSubscriptions` in the `app.subscriptions` package, and the mask types now live under `app.widget.mask`. The file has to line up with those names so the module builds and the router and view-model code can resolve it.

Right now the file declares package `subscriptions` and a class named `Complex`, and it imports `FieldChange` and `FieldMask` from a bare `mask` package. `RouterBaseModel` and `FragmentStateViewModel` refer to `ComplexSubscriptions`, `ComplexSubscriptions.SubscriptionField` and `ComplexSubscriptions.fieldMask`. The file already imports `app.widget.mask.Field2`, so the mask code clearly sits under `app.widget.mask` now. I'll move the package to `app.subscriptions` and rename the class to `ComplexSubscriptions`. That includes the `TAG` in the companion, which is built from the class name.

For the mask types I'll import `FieldMaskHelper` and `FieldMaskMap` under the aliases `FieldChange` and `FieldMask`, so the body can keep its current names. Renaming every use in a large file would be noisier. I still need to check that those two types really expose what the body calls, including a no-argument constructor for `FieldMask()`. The same goes for every importer of the old `subscriptions.Complex`. The check that matters is that the module compiles and `ComplexSubscriptions.fieldMask` resolves from `RouterBaseModel`.